The player presenter contract exposes its IO and main scopes as kotlinx.coroutines' internal ContextScope type, so the contract file has to suppress visibility checks to compile. The scopes should be typed with the public coroutine API instead, so the code stops depending on library internals that could break on upgrade.

Right now PlayerPresenterContract declares ioScope and mainScope as kotlinx.coroutines.internal.ContextScope. That class is internal to the library, which is why the contract file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a comment explaining it. The inner contract implementation in PlayerScreenPresenter overrides both properties with the same internal type and fills them from aliveRunner.newImmediateMainThreadCoroutineScope() and newAliveIOCoroutineScope(). Nothing here needs more than the public CoroutineScope interface, so I retype the properties to CoroutineScope, drop the suppression and its comment, and swap the imports. Whatever those factories actually return still has to be assignable to CoroutineScope, and ContextScope implements it, so the assignments keep compiling.

The override types change together with the interface, though the build would not fail otherwise, since a Kotlin val override may narrow the declared type. I still need to look for other implementers of PlayerPresenterContract, and for callers that rely on ContextScope specifically, which is unlikely. The scopes are still created once, when the contract is constructed, so behaviour stays the same. A successful compile without the suppression is the main check.